The plate-number check in the checkout vehicle step returns its result typed as carrying no data (Unit), although the endpoint responds with a validation payload. The callers can't read that payload. The result type should reflect the real response so the checkout screen can use what the server sends back.

Today createPlateNumberAndCheckIfVehicleFitsParking builds a liveData on Dispatchers.IO and emits IOResult.Loading before the request starts. It is declared as LiveData<IOResult<Unit>>, so whatever the use case returns about plate validation gets thrown away at the type level. The same mismatch shows up across the project: proContact is typed with Unit instead of SimpleResponse, answersLD expects a single AcquisitionChannel rather than a list, and some types are nullable where the data is always present. This looks like a broader effort to make the declared generic types match what the repositories and use cases actually produce.

I am changing the return type to LiveData<IOResult<ValidatePlateNumberResponse>> and importing that model. I am not mapping the response down to Unit, because callers probably need the response fields. Still to check: the rest of the builder has to emit a Success carrying the response and not Unit, and the observers in the fragment must compile and handle the new type. A test should assert Loading first and then a Success holding the response.